The cash-out controller behind the coupon's cash-out button cannot carry a failed cash-out. Its cash-out action returns nothing, so a failure has nowhere to go, and the coupon views cannot show the error banner over the button. The views also cannot wire a click, a cancel or a confirm to the controller, or read the offered amount, under the names they already use. The controller should keep the last cash-out failure as an error the error banner accepts. A new press on an available offer should clear that error and ask for confirmation. Cancelling should return the button to the offer.

Today the controller takes its cash-out action as a suspend lambda with the controller as receiver, returning Unit. confirmCashOut launches two coroutines: one calls sportsAnalyticsHelper.logClickConfirmCashout(this), the other invokes that lambda. requestCashOut logs logClickCashout, moves buttonTypeState to CONFIRMATION and clears status. The constructor parameters and the amount and button-type state flows are all private. The state writes go through an unclear `.j(...)` call on the flows.

The problem is that nothing comes back from the cash-out, so the controller has no place to record a failure. The coupon views need an error to feed the error banner, and that banner now takes a ResourceError. So I am changing the cash-out action to a plain suspend function from CashoutRequestData to a DomainCashout result. The controller hands over the request data and gets a result it can inspect. I am also adding a ResourceError state flow, exposed read-only, that holds the last failure.

I considered keeping everything private and doing the analytics and the cash-out run inside the class. Instead, confirmCashOut, requestCashOut and updateButtonType will call logClickConfirmCashout, onCashout, logClickCashout and logClickCancelCashOut. Those probably live as helpers elsewhere in the module. So coroutineScope, cashOut, sportsAnalyticsHelper, amountState, buttonTypeState and the error state become internal rather than private. That keeps this class about button state. I still need to confirm those helpers exist with those exact names, and that onCashout sets the error state from the DomainCashout result. While touching the flows, I will replace the `.j(...)` writes with plain `.value =` assignments, so each write is an obvious state assignment.

For the views, I am adding a click handler that takes the input and the button type, plus cancel and confirm entry points and an amount accessor under the name the coupon views read. The click acts only when the type passed in is AVAILABLE: it clears the stored error, then calls requestCashOut. Presses in CONFIRMATION, PROCESSING or SUSPENDED do nothing, and the input argument is currently unused. Cancel routes through updateButtonType with AVAILABLE. Because of that, it also fires the cancel analytics, which seems right for a declined confirmation. Confirm simply delegates to the existing confirmCashOut, so the "PROCESSING before the run" ordering described in its comment is untouched.

Edge cases: the error is cleared only by the click path, not by calling requestCashOut directly. Any other caller of requestCashOut would leave a stale banner up. updateData still passes new amounts only while the button is AVAILABLE or CONFIRMATION, and moves between AVAILABLE and SUSPENDED only from those two states. The new entry points must not fight that. For example, a cancel while the feed has marked the offer suspended forces AVAILABLE until the next feed update. Whatever constructs this controller must now pass a function taking CashoutRequestData and returning DomainCashout instead of a receiver lambda, so those call sites need updating.

A test should pin down several things. A click with AVAILABLE moves the button to CONFIRMATION, clears a previously set error, and logs the cash-out click. Clicks with any other type leave state alone. Cancel returns to AVAILABLE and logs the cancel. Confirm calls the cash-out function with the current request data. A failing result ends up in the exposed error flow, and the amount accessor tracks the offered amount.